PushTipsView's full-screen push tip (style 1) still calls the key event helper's popup methods, addPopup and removePopup. The helper now manages such views under different names, so the tip must be shown and torn down through the helper's current API, or the build fails.

In style 1, PushTipsView builds a dimmed overlay from a ColorDrawable and registers it with addOverlay. It then attaches itself with addPopup and buildLayoutParams(). On dismissal it calls removePopup and then removeOverlay. The helper returned by getKeyEventHelper() now offers showPendingView and removePendingView for this job, matching the renames of other BrowserEngine calls elsewhere. So I swap both calls and keep the same arguments and order. The overlay calls stay as they are, and so does the branch for styles other than 1.

I am not adding a compatibility shim on the helper, because every other caller is being moved to the new API too. I still need to check that showPendingView accepts the same view and layout-params arguments. I also need to check that removePendingView removes the view this tip added and not some other pending view. A test should show a style-1 tip, dismiss it, and confirm that both the view and its overlay are gone.